The quiz screen has a field meant to hold the quiz length, but the four answer-button handlers ignore it. Each one has the number 10 written into its checks. So changing the number of questions means editing the field and also every handler. If one is missed, the quiz can end at the wrong point or never end. I want the length to come from that single field everywhere, so one edit changes it. For the current length of ten, the quiz should behave exactly as it does now, and the wrong-answer count on the result page should stay correct.

Right now each of the four click handlers, on btnAns1 through btnAns4, colours the buttons and then checks `start`, which counts answered questions from 1. While `start < 10`, it increments `start`, sets `strQuestion`, and loads the next question after a delay. When `start == 10`, it computes `intWrongAns = start - intRightAns` and opens ResultPage. The class already declares `intTotalQuestion = 10`, and its doc comment openly admits the handlers hard-code 10 instead of reading it. That duplication is the whole problem: the field looks authoritative but isn't.

The fix is to compare `start` against `intTotalQuestion` in all eight places, the `<` check and the `==` check in each handler, and to rewrite the doc comment so it says the field is the quiz length rather than warning about the duplication. I could introduce a new static final constant instead. But the field already exists, already has the right value, and is the name the comment points readers to, so reusing it keeps the change small. I'll also update the longer explanatory comment in the first handler so it refers to the total rather than "10" and "the tenth answer". The arithmetic example there ("7 right, 10 - 7 = 3 wrong") is only an illustration, so I can leave it.

Edge cases: the wrong count stays right for any length, because it is taken as `start - intRightAns` exactly when `start` equals the total. If `start` ever ran past the total, neither branch would fire. That is the same as today, just relative to the field. Whether anything else assigns `intTotalQuestion` at runtime still needs a look. Two more things I can't confirm from these handlers and should check: whether the question source used by RadioQuestion can supply more than ten questions, and whether ResultPage assumes ten when it displays scores. Either could limit how far the length can really be changed.

A test should pin down that with the default of ten, the result page opens after the tenth answer with right plus wrong equal to ten, the same as before. It should also check that with a different `intTotalQuestion`, say five, the result screen appears after exactly five answers from any of the four buttons, with the wrong count equal to five minus the right count.